On the exam page, when the request for the latest exam subjects (1008) or the popularity data (1035) fails or times out, the screen never settles. The failure is noted, but the page stays as it was and doesn't switch to its no-data state. When the user picks a different project, subject data from the previous project can also linger if the new request fails. Failed or empty responses should leave the page showing the correct no-data view for the current project. Stale results must not show.

Right now the handler's case 0 is the only path that calls `analyse`. Cases -1 and -2 only clear `isSubjectHasdata` or `isPopulizeHasdata` depending on `requestcode`. The comment there says so: visibility is recomputed only when a success message arrives. So after a failure nothing decides the view, and the page stays stuck in whatever state it had.

The simplest fix is to have both failure branches also call `analyse("", requestcode)`. `analyse` already handles an empty `jsonStr` by setting `isSubjectHasdata = false`, so a failure becomes "empty response" and goes through the same visibility logic. I'd rather do that than copy the visibility code into the handler, because then success and failure can't drift apart.

There's a catch in that empty branch. It leaves `exampagerSubjectBeanList` alone, so whatever the previous call stored stays there. Code later in `analyse` that reads the list could show old subjects, or throw if the list was never set. So I'll set it to a new `ArrayList` in the empty branch. I'll do the same in the project-change result handler next to the other flag resets, so switching projects clears old subjects even before the response comes back.

The success path can also store null if `getListSubjectsScore()` returns null. The log line calls `toString()` on the list, so I'll switch to plain string concatenation to avoid a crash there. I still need to check how the 1035 branch and the rest of `analyse` treat an empty string.

A test should cover three cases. A -1 or -2 for 1008 should show the no-data state with an empty list. A project switch followed by a failure should show no old subjects. A success with a missing subject list should not crash.